Picking a served effect from the Effects panel, downloading it, confirming it and getting it into the edit is tested twice: once in the effect-panels test class and again in the general editor panels test. The two copies drift, and the one in the effect-panels class drives the flow differently. The flow should be covered once, in one place, and that place should still check that the loaded effect list is actually visible before a row is picked.

The effect-panels test class has effectPickedFromTheServedListIsAddedToTheEdit. It opens the editor with one item and gets the EffectsFragment panel. It clicks btn_add_item, waits for rv_data to have items, and asserts the list is shown. Then it clicks the first row's ivItemImage, waits for a request for illusion.zip, waits for ivSure to appear, clicks ivSure and btnRight, and waits for effectInfoList to hold one entry. The editor panels test walks the same path: it waits for effectsDataAdapter to have items, clicks btn_add_item, clicks row 0 via getDataRecycler(), waits for filterInfo and confirms with ivSure. So the scenario is covered twice with slightly different checks, and when the panel changes, both copies have to be fixed.

I'll keep the version in the editor panels test, because it reaches the fragment's adapter and recycler through its own accessors. I'll delete the duplicate here. The one check the duplicate has that the kept test lacks is that the list is visible once loaded, so I'll add an assertion on getDataRecycler().isShown() after the main looper idles, before the row click. The freeze-frame test beside it stays as it is. I should still look at whether the kept test asserts the final effectInfoList size and the illusion.zip download that the removed one checked. If it doesn't, that coverage is lost and may need to move over.